The place edit form hardcodes 4 and 15 as the allowed minimum and maximum password lengths. These bounds should follow the password specification's own limits, so the form never accepts lengths the generator rejects, or rejects lengths it allows, and stays in step when those limits change.

In PlaceEditActivity, the validators for minLengthEdit and maxLengthEdit are both NumberValidator instances with the literals 4 and 15 as bounds. The comment above them repeats those numbers. The Specification class that describes the password rules is where those limits naturally belong. So the form keeps a separate copy of them, and that copy drifts silently whenever someone adjusts the specification. I want both validators to take Specification.MIN_LENGTH and Specification.MAX_LENGTH, and the comment to name those limits instead of the numbers. If those constants don't exist yet, I need to add them to Specification with the intended values. I also need to check that any other code using 4 or 15 for length bounds reads from the same place.

The required and range messages stay as they are. The range message strings might quote the numbers in their text, so I need to look at them. The min-not-above-max check that follows is unaffected. A test should enter lengths exactly at Specification.MIN_LENGTH and MAX_LENGTH and check they pass. Values one below and one above should fail with the range messages, and an empty field should still give the required message.